Menu cards in the roulette menu can show a stale item count. When there is no current order, a recycled card keeps whatever count label it showed before, so users see quantities that don't belong to that item. With no order, no count should appear.

In MenuGroupAdapter, updateCountLabel finds the roulette_card_view_item_count TextView and asks getOrder() for the current OrderREST. When there is an order, the label is either filled in or set to GONE depending on the item. When getOrder() returns null, nothing touches the label at all. The comment even says so. Because the adapter's card views are probably recycled, a view last bound while an order existed keeps its old count text and its visibility.

The fix is to add an else branch on the null order that sets the label to GONE, and to update the comment to match. That keeps the existing branches untouched. I'm hiding the label rather than clearing its text because GONE is what the order branch already uses for "no count". Nothing else needs to change. A test should bind a card with an order that gives a count, then rebind the same view with no order, and check that the label is GONE.